When a POST request body fails to be written, for example because getting or writing to the output stream throws, the HttpClient leaves the output stream open and the connection up. The write failure should release both and still report the original error.

Right now the POST path takes connection.getOutputStream() and wraps it in a BufferedOutputStream. It encodes the body with this.charset, writes and flushes, then closes the buffered stream and then the raw stream. If anything throws between getOutputStream and the closes, such as the write itself, the flush or the charset encoding, the close calls never run. The exception escapes into the outer catch with the stream still open and the connection never disconnected. Over repeated failures that probably ties up sockets.

I'll wrap the write sequence in a try. I'll keep outputStream declared outside the try so the catch can see it, since getOutputStream itself may throw and leave it null. On any Throwable, the catch closes the raw stream if it is non-null and ignores an IOException from that close so the original error is not masked. It then calls connection.disconnect() and rethrows the same throwable, so the outer catch gets exactly what it got before. The happy path stays as it is, and readResponse runs only after a clean write. I'm choosing a catch over a finally because on success the connection must stay up for reading the response.

A test should make the output stream throw on write and check three things: the stream is closed, disconnect is called, and the same exception reaches the outer catch. It should also check that a close failure during cleanup does not replace that exception.